The AI assistant screen calls its soft-keyboard and drawable helpers through cryptic names: T, h_2.f and t0_2.e. That makes it hard to tell what the screen does when the keyboard opens, when the chat list is touched, or when the title-bar icon is set. Other screens are moving to the shared, readable utilities. This screen should do the same, with the same visible behaviour.

Today initView calls T(binding.layInput, isAdjustResize = true) so the input bar follows the keyboard. The rv touch listener clears focus, calls h_2.f(this), and returns false so the list still scrolls. The page click does the same h_2.f(this). The title bar's more icon comes from t0_2.e(this@apply, R.drawable.ic_more_horiz). From how these are used, they are probably a keyboard-adjust helper, a hide-keyboard call and a compat-drawable getter, but their names say nothing. Other screens already use com.drake.softinput's setWindowSoftInput and longan's getCompatDrawable/getCompatColor. So I'll swap to those here: setWindowSoftInput, hideSoftInput and getCompatDrawable. I'm not writing my own wrappers, because that would just add another layer of opaque names.

The risky mapping is isAdjustResize = true. I believe setPadding = true is the softinput option that shifts layInput up by padding rather than translation. That matches resize behaviour, but I should confirm it on a device, with the last message still visible above the keyboard. hideSoftInput() is called as an Activity extension inside the listener lambdas, so `this` must still be the activity there. jf.l_2 stays imported, and whether the old kf/t0_2 helpers are still used elsewhere needs a look before anyone deletes them. To test by hand: open the keyboard, check the input bar rises, tap the list and check the keyboard hides while scrolling still works, tap page, and confirm the more icon still shows.